Two methods in NameFileDialogUtil hold results in throwaway local variables. One builds a renamed path into a local and then only returns it. The rename method stores the result of MediaDBUtils.rename in a second count variable before copying it over. This clutter hides intent and should go, with behaviour unchanged.

The path-building method takes the old file's name and finds the last dot. It joins the parent directory, File.separator, the new name and the old extension, if there is one. It puts that string in a local called path and returns it right away. In rename, reCount starts at -1. Inside the try, the call to MediaDBUtils.rename goes into reCount2 and is then copied into reCount. Neither temporary adds anything, and reCount2 next to reCount reads like a leftover that invites confusion.

I'll return the joined expression directly and assign the MediaDBUtils.rename result straight to reCount. This is the smallest change that removes the noise. The exception path still matters. If MediaDBUtils.rename throws RecoverableSecurityException, no assignment happens either way, so reCount keeps -1 for the catch handling. Behaviour is identical, so existing tests on the renamed path, with and without an extension, and on the rename count should pass unchanged.